Navigation from inside a novel and the novellas' lock are handled by separate one-off action classes, each tied to its own kind number. This scatters routing logic and lets handlers drift apart. Every kind should route through one shared dispatcher, without changing where any action leads.

Today the "Новелла:" branch builds a dedicated NovelNavigation(openFeature, 8) and passes it to showNovelSection. Another file has NavigateAction, which stores a kind but ignores it and always calls open("Premium"); that is the novellas' lock, kind 6. So each kind gets its own small class around the same openFeature callback. I want one router that takes openFeature and a kind and decides what to do from the kind. Adding yet another per-kind class would only repeat the pattern I am trying to remove.

showNovelSection expects a two-argument callback. The router probably serves several call shapes, so I cast it to (Any?, Any?) -> Any? at this call site. That cast checks only that the router is a two-argument function, not its parameter types, and it fails at the cast itself if it is not, so the router must really implement the two-argument form.

NavigateAction goes away. Its callers, and probably NovelNavigation as well, still need a look so they can move over to the router. Kind 6 must still open «Premium», and kind 8 must still do whatever NovelNavigation did.

Tests should pin down three things:
- the lock opens «Premium»;
- a navigation from inside a novel reaches openFeature with the same argument as before;
- the callback given to showNovelSection can be invoked with two arguments without a ClassCastException.